Tapping a point answer in the micro CSAT survey should select it, report whether the question is validly answered and mandatory, and submit the answer. The submit action currently reaches into fields of the Kotlin adapter and fragment that Java cannot use as written, including a private question property. It needs to work through what those classes actually expose.

Today SubmitPointAnswer reads microAnswerAdapter.fragment, calls microCsatFragment.controller for validation and sending, calls isAnswered(), and reads microCsatFragment.question. From Java, Kotlin properties appear as getters, not fields. The fragment's question is a private Lazy, so Java cannot reach it at all. The fix is to use the getter for the fragment and the fragment's validation and answer listeners. That means onValidationStateChanged for the QuestionValidationState and onAnswer for the SurveyAnswer. I also use isAnswerValid() and getQuestion().getValue(), and make question non-private on MicroCsatFragment so the getter exists. I would rather do that than add a separate accessor.

The behaviour should stay the same. The selection is still recorded before the null check, so a tap with no fragment only selects. The cast to SurveyQuestionSurveyPoint still throws if the value is something else. The answer still takes its id and possibleAnswer from the tapped point, and the flag stays true. A test should pin down the no-fragment path, which only selects. With a fragment, it should check that one validation state reaches the listener, built from the validity and mandatory flags. It should also check that onAnswer gets the right id and value, with true.